If a user taps the drop-in, backs out, and then skips payment onboarding, the card-only mode stays stored in preferences. Later payment flows then wrongly stay restricted to cards. Skipping onboarding should leave no card-only mode behind.

Today `prefs.setCardModeOnly()` runs just before `AdyenUtility.launchAdyenDropIn` when the payment-method resource succeeds with data. The comment says the flag is cleared only when the added-payment-method event arrives. The skip path logs an event with provider "local" and calls `sharedViewModel.onOnboardingFinished()`, but it never touches the flag. So a user who opens the drop-in, leaves without adding a method, and then skips finishes onboarding with card mode still on.

The fix is to call `prefs.clearCardMode()` in the skip branch right before `onOnboardingFinished()`, and to update the comment to name both exit points. Clearing on skip costs nothing when the flag was never set. I keep the clear in this fragment rather than in the shared view model, because the fragment is what sets the flag. A test should confirm that skipping after a launch leaves card mode cleared, and that the existing clear on the added-payment-method event still works.